Toast and alert messages across the app go through two helper classes, ToastUtils and ToastUtils2. Some screens import both. In the common settings screen, the restart-required notices still use ToastUtils2. All user-facing notices should go through the single ToastUtils helper, so there is one place to maintain toast behaviour and the duplicate can go away.

Right now this settings activity calls ToastUtils2.show(getString(R.string.need_reboot)) in two places. One is when the user picks a new default fragment in the chooser dialog. The other is when the remove-black-hole switch changes. In the second case the listener is attached after setChecked, so initial loading doesn't fire the toast. I'm consolidating on ToastUtils across the app. Other screens already import both helpers or call methods like showToast, showShort, showErrorToast and showAlert on ToastUtils2. Since this file only uses show, the fix here is to swap the import and the two call sites to ToastUtils. I'm not adding a wrapper or keeping ToastUtils2 as an alias. That would leave two names for one thing, which is exactly what I'm removing.

I still need to confirm that ToastUtils exposes show(String) with the same behaviour: main-thread handling, and the same duration. That way the restart notice and the PrefUtils writes that follow it behave unchanged. A quick check should confirm that toggling the switch or choosing a fragment still shows need_reboot and stores the pref.